The cancel-order confirmation screen no longer builds. The shared time helpers and the online payment response model were reshaped elsewhere, so this screen's calls to the token-expiry helper and its reads of the payment portal URL and transaction id don't resolve. A `when` block there also no longer compiles. The screen needs to build again, with the same cancel and payment behaviour as today.

Today the screen calls `TimeUtils.toCurrentTimeExpiry(tempCard.cardTokenExpiry!!)` as a plain static-style function. It also reads `response.paymentPortal!!` and `response.transactionID!!` from `order.onlinePaymentResponse`. The expiry helper is now a String extension declared inside `TimeUtils`, so it has to be called with `TimeUtils` as a receiver in scope. The response properties are now exposed as `PaymentPortal` and `TransactionID`; the reason for the capitalised names is unclear. One other file imports a different `TimeUtils` extension, `toCurrentDate`, directly. `CheckoutFragment` wraps the call in `with(timeUtils)`. I'll use `with(TimeUtils) { ... }` at this single call site so the extension stays scoped locally and I don't need a file-wide import. Separately, the `when` in the cancel-order observer is now probably required to be exhaustive, so I'll add an empty `else -> {}`. That keeps unmatched cases as the no-op they are now.

Behaviour must not move. A card whose expiry is still ahead of now keeps its stored token. An expired one goes to `PaymentMethodsCallback` and the EPG card list is refetched. A missing expiry, portal URL or transaction id still throws through `!!`. Tests should pin down exactly those five outcomes. Other callers of the old helper or the old property names still need a look.